A staff member whose attendance for a day was rejected is offered a "reapply" action on that day in the attendance calendar. There is no automated check that tapping it actually opens that day's regularisation form, where the submit button is, so the flow could quietly break. I want a test confirming that on a rejected day the form starts folded with submit hidden, and that reapplying unfolds it so the day can be resubmitted.

The existing tests in ApplyLeaveTest cover regularising a day and checking the stored comment and APPROVAL_PENDING status, but nothing covers a day that is already REJECTED. I only need a new test; the production code is not changing. I seed a staffAttendance record straight into the fake server's store for staff 203 with approval-status REJECTED, in and out times, and an approver remark, giving it an id from the store's nextId. I then open the attendance page, tap that day on the MaterialCalendarView, wait up to 5000 ms for the att_rejected_status text, check that buttonSelfAttendanceRegularizationSubmit is not shown, click buttonSelfAttendanceReapplyAttendance, settle, and check that submit is now shown.

The date needs care. I go back eight days so I stay clear of the day the earlier test regularises and don't collide with its record, and I step back further while the day is a Sunday, which probably isn't selectable as a working day. Eight days back can cross into the previous month, but never more than one month, so a single goToPrevious is enough when the month differs from today's. CalendarDay.from takes a zero-based month, so I subtract one from getMonthValue. Asserting the hidden state before the click matters: without it the test would pass even if the form were always open.